The click listeners that take an adapter store it in a field named `holder`, which suggests a ViewHolder. Anyone reading `holder.context`, `holder.getData()` or `holder.activity` is misled about what the object is. The field and constructor parameter should be named for what they hold, an adapter, so the listener code reads correctly. Behaviour stays exactly the same.

Today `ImageClickListener` keeps a public final `AlbumAdapter` in a field called `holder`, and its constructor takes a parameter of the same name. `onSingleClick` builds the `PhotoViewActivity` intent from `holder.context`, fills the "urls" extra via `JsonUtils.listToUrls(holder.getData())`, and starts it through `holder.activity`. The type is an adapter, not a view holder, so the name hides what the code is doing. `FeedbackPicturesClickListener` has the same mismatch around `FeedBackImageAdapter`, so I rename both the same way. I'll use `adapter`, which matches the type. I'm not adding an accessor or changing the type.

This is a pure rename with no logic change. The intent extras, the position value and the start-from-activity call stay as they are. Because the field is public, other code such as `FeedbackPicturesCallback` may read `listener.holder` directly, so I need to search the project and update every reference. The compiler will catch any I miss. No new test is strictly needed. An existing click-through test that opens the photo viewer with the right position and URLs should still pass.